In the image editor, the callout panel hides its download button, so there is no way to get more callouts from there. The neon and sticker panels also give no way into the shop. Each of these panels should offer a visible entry that opens the shop, so users can find and get more content where they pick it.

Right now CallOutFragment sets mDownloadCallouts to GONE when it builds its view, so the button sits in the layout but is never seen. What I want is a click listener on it that starts ShopActivity for a result, using request code 238. I launch it through requireActivity() and not the fragment itself so that the editor activity receives the result. The shop test already expects code 238 from the editor's started activity. Once the button has a click handler I also stop hiding it.

The neon pager pages and the sticker pack pages need the same entry. The sticker PackPage currently returns a bare RecyclerView, so I will inflate CategoryFragmentBinding, wire up its download_stickers view, and use rv_sticker as the grid. That means tests which cast the page's root view to RecyclerView have to look up rv_sticker instead. The shop test should open the shop through the sticker page entry: check that the entry is shown, click it, and assert the request code is 238. Before, it faked result 76.